The date-change handler on the booking screen pads the month and day with cryptic locals named `in` and `da`. Anyone reading it has to work out what they hold. The names should say what they are, and the date string it builds must not change.

In BookTimeActivity, `onSelectedDayChange` turns CalendarView's zero-based month into a one-based value. It left-pads the month and day to two digits, joins them with the year as year-month-day, stores the result in `selectedDateString`, and passes it to `callScheduleListInfos`. The logic is fine. The only problem is that `in` and `da` hide what each string means, and `in` looks like a stream or a keyword at a glance. I'll rename them to `monthString` and `dayString`. I'm not switching to String.format or a date formatter, because that would change behaviour and locale handling for what is only a readability fix. The same clean-up of unclear locals is happening in other screens (`categoryValue1`, `emailIntent2`, `price1`), so this fits that sweep.

Nothing outside this method refers to these locals. The padding condition and the concatenation order stay exactly as they are. A test should confirm that month index 2 and day 5 still give year-03-05, and that two-digit months and days pass through without padding.